The filter test attaches questions by posting to the bare XAMFilterQuestionAttach screen. It adds a "subButton" field and, for the empty case, an empty FORM_F value. A real browser does neither. The screen's form posts back to the address it was opened at, which carries P_FILTER_ID and P_KEYWORD_ID. When nothing is ticked, no FORM_F is sent at all. The test should post the way the printed form does. A regression in how the attach screen handles its own address, or a submission with nothing ticked, would then fail the test instead of slipping through.

Right now the test fetches the attach screen with cddid=XAMFilterQuestionAttach plus P_FILTER_ID and P_KEYWORD_ID, and checks that both questions are offered. Then it posts to the plain "XAMFilterQuestionAttach" name with target=attach, a subButton=attach field, FILTER_ID_F and two FORM_F values. The refusal case posts FORM_F as an empty string. Neither request matches what the page sends. The form's action is the screen's own query string, and an unticked checkbox list contributes no FORM_F parameter. The current test therefore only proves the handler copes with a hand-built request. It says nothing about the parameters that come through the screen address also reaching the handler.

I'll keep the screen's query string in one local, so the GET and both POSTs use the same address. Both posts drop subButton. The empty case sends only target and FILTER_ID_F. The expected redirects stay exactly as they are: the success redirect ends in "&MSG=", and the nothing-selected one carries "Niks+geselecteerd%21". The follow-on checks on xam_filter_score rows also stay: one row per option of the choice question (Rood, Blauw) and one blank-answer row for the age question. They pin down that posting through the full address still creates rows only for the ticked questions.

The same idea probably belongs in the other attach-style tests, for example the template question attach, which also posts to the bare screen name. Whether the handler really no longer needs subButton still needs a look. If it does, the handler should key on target alone. The point to pin down here is that a missing FORM_F is refused the same way an empty one used to be.